The contact detail row builder is confusing to use. Several builder methods carry set-prefixed names but write a differently named base-class property. For example, setHideIcon drives the trailing icon, and toString reports that value as hideAction. Each builder method should be named after the property it sets and should set that property, so callers can trust the name.

Today ContactDetailSimpleModel2 maps builder calls onto base-class properties with unrelated names. setHideIcon calls setTrailingIconHidden, and setHideAction calls setLeadingIconHidden. setActionIcon calls setLeadingIconRes, setLabel calls setDescription, and setOnAction and setOnTap call setLeadingClickListener and setTrailingClickListener. The class comment even tells readers to ignore the setter name and go by the super call. That is a standing source of misuse, because toString prints these values under other names.

I want hideIcon, hideAction, actionIcon, label and text on the builder interface. Each implementation should call the base setter of the same name, and setOnAction and setOnTap should forward to setOnAction and setOnTap on the base. I keep onMutation() before each mutation, though setSubtitle still skips it. I rewrite the class comment to match. Every call site that uses the old builder names has to move to the new ones, and each still needs a look, because behaviour moves: hideIcon no longer hides the trailing icon. A test should build a model with each method and check that the matching base property, and its toString label, carries the value.